The handwriting model's state enum is currently called ModelStatus, but Kotlin callers use that name for the whole per-script model record (script, state, progress, message). The enum needs a distinct name so both can exist, and the loading indicator must keep working.

LoadingIndicator reads modelState.status from its HandwritingModelState and shows its busy appearance when that status equals PREPARING or when busy is set. The logic is fine. The problem is the type name: ModelStatus names the enum, yet the Kotlin side wants ModelStatus to mean HandwritingModelState itself, as a typealias. Two things cannot share one name in app.recognition, so the enum has to be renamed. I rename it to ModelState rather than change the Kotlin callers, because "status" reads naturally as the record and "state" as the enum value that HandwritingModelState.status and getState() hold.

In this file only the import and the two local types change. The PREPARING comparison and the busy fallback stay as they are. HandwritingSection needs the same rename, and its comment about declaration order has to follow it. The new enum must keep MISSING at ordinal 1 and FAILED at ordinal 4, because the settings card derives "Prepare" and "Retry" from ordinals. Tests should check that the indicator is busy exactly when the status is PREPARING or busy is true, and that the ordinal-based labels still land on MISSING and FAILED.